The CSV export of metrics comes out malformed when a resource label, metric label, vendor list or description contains a comma or a double quote. Columns shift, and a spreadsheet or CSV parser misreads the rows. Every row should parse cleanly into the expected columns no matter what text the fields hold.

Right now `CsvRow.toString` wraps only vendors, description and the joined OIDs in double quotes. `escapeString` adds the surrounding quotes but leaves any quote inside the value alone, so a description containing `"` ends the field early. `resourceLabel` and `metricLabel` are written bare, so a comma inside a label splits it into two columns. The fix is standard CSV quoting. `escapeString` should double any embedded quote, and I'll route both labels through it as well.

I'm leaving `resourceType`, `metricType` and `category` unquoted. They look like fixed identifiers, though I should check that they can never hold a comma. Quoting always, instead of only when a special character appears, keeps the output predictable. `HEADER_ROW` goes through the same path, so its labels become quoted too, which parsers accept. A test should check that a label containing a comma and a description containing a quote each round-trip through a CSV parser into the correct column.